Searching services by the "manufactures" verb finds nothing. That verb in the product-class ontology has a trailing space, and the space ends up in the property name the query uses. Listing the product-class verbs also shows it. Separately, the model loader's entry point is hard-wired to one fixed private-network address, so it only runs on that network. It should take the base URL from its first command-line argument and default to the local machine.

Today the product-class verbs are "retails", "rents", "maintains", "wholesales" and "manufactures " with a space. A comment even calls out that the space survives into the built property URI. Any query choosing that verb therefore asks for a property that the data probably does not use, and getVerbs("productclass") hands the padded string to callers. I'd rather fix the literal than trim verbs where the URI is built. Trimming would hide the bad value while getVerbs still returned it. The comment goes too, keeping only the note that the first verb is mapQueryList's default. Before settling, I still need to check whether any data or other code was written to match the padded name.

In main, I take args[0] when an argument is given, else a local-machine URL. Whether files missing at that URL are read from the class path depends on the loader. I still need to confirm that before I write it in the comment. A test should check that getVerbs("productclass") returns the five clean names. It should also check that a Product query with the "manufactures" verb now finds its provider.